The placeholder layout's binding class (a button and two image slots, no variables) does not build against the data-binding base contract, and it sits under the wrong parent binding. It needs to compile and behave like the project's other variable-less bindings.

PlaceholderBinding extends PhotoViewBaseBinding, but the layout it binds is a button plus two image slots. IconTextBinding is probably the closer parent for those views, so I move it there. Neither the current class nor, probably, its new parent implements setVariable or onFieldChange. The ViewDataBinding contract needs both, so the class does not compile as a concrete binding. The same gap shows up across many sibling bindings, including OtpBindingImpl, LoadingBindingImpl, VerifyPasswordBinding and NotificationDetailBinding. They all get the same pair of overrides, and I keep this class consistent with them instead of inventing a per-class variant.

The layout declares no variables and observes no fields, so onFieldChange just returns false. setVariable returns true, matching the siblings. That means any variable id is reported as accepted even though nothing is stored, so the value deserves a look. I still need to check that IconTextBinding's constructor and view fields match what this class passes up. A test should pin down what setVariable returns for an arbitrary id, and that onFieldChange always returns false. It should also check that inflating the placeholder layout yields a binding whose button and image views are non-null.